The bitmap-fitting helper in the wallpaper service is hard to follow because its locals have meaningless names. There is b2 for the incoming image, b for the scaled copy, bmp for the bitmap that gets compressed, and b1 for the decoded result. The comments explain the scaling math and the recycling hazard, but they have to refer to these opaque names. I want the parameter and locals renamed so each name says what that bitmap is at that stage. Behaviour stays exactly the same: same scaling, cropping, JPEG quality, recycling and return value. Readers should be able to see which bitmap gets recycled without tracing the branches.

Today compressAndScaleABitmap takes b2 and sets bmp to b2 by default. When screenWidth is below 1440 and the screen is portrait, it scales b2 into b using aspectRatio, then crops a centred strip one screen wide from b into bmp. When screenWidth is 1440 or more, it scales b2 straight to screenWidth by screenHeight. It then compresses bmp to JPEG at quality 80, recycles bmp, decodes the bytes into b1 and returns b1. The logic is fine. The trouble is that b, b1, b2 and bmp look alike and say nothing about their roles, and that matters most at the recycle call.

I'll rename them as source, scaled, fitted and decoded. The name fitted fits because it holds whichever bitmap matches the screen, including the unscaled source on small landscape screens. That makes the existing warning clearer: on small landscape screens, fitted is the argument itself, so recycling it recycles the caller's bitmap. I'll rewrite that comment with the new name and leave the doc comment alone, since it already warns callers. I'm not going to restructure the branches or fix the recycle behaviour here. This is a naming pass, and changing ownership semantics belongs in a separate, reviewed change.

Everything else stays: the 16 KB inTempStorage buffer, the aspectRatio constant, the crop arithmetic, the compress format and quality, and the order of recycle and decode. The parameter is private to this method, so callers are probably unaffected, but I'll check that nothing depends on the names. In the settings activity I'm applying the same idea to the spinner listener. I rename waitTime and _waitTime to label and seconds, and onNothingSelected's arg0 to parent. The stored key waitTimeInSeconds and the label strings stay as they are.

Since this is purely a rename, a test should confirm the output is unchanged. A portrait screen narrower than 1440 should still give a bitmap screenWidth wide, and a screen 1440 or wider should give exactly screenWidth by screenHeight. The small-landscape case should still return a decoded copy while the input gets recycled.